The widget cleanup job no longer builds against the current project: the result type, the failure helper, the file utilities and the list of reserved cache keys it relies on have all moved or changed. Its sweep also needs to keep the cache folders of widgets that are open in an editor right now. Otherwise an in-progress edit loses its files. Folders of stored widgets must survive as well, while orphaned folders are still deleted and the job still reports success or failure instead of throwing.

Today `WidgetCleanupCoroutine` loads every stored widget on the IO dispatcher. It collects their `widgetKey`s plus `CacheDirs.reservedKeys` into an alive set, deletes any directory under `filesDir/widget` not in that set, then pushes each item's stored data back through its renderer. It returns a bare `LoadResult` and builds failures through `ResultUtils.failure`. It also uses `runCatchingR` and imports `FileUtils` from `files`. Those references no longer match the rest of the code. The keys that must be protected are now the ones held by `WidgetCapturer.listeners`, which are the widgets being edited.

I keep the structure and swap in the current pieces. The result type becomes `LoadResult<Unit>` and the failure branch becomes `Failure(t)`. `FileUtils` comes from `app.files`, and the per-item guard becomes the standard `runCatching`. Since `runCatching` is inline, `return@forEach` still skips an item, and any exception is swallowed per item. The loaded items come from passing the `LoadAllItemsTask` instance straight to `withContext` as a suspending block returning `List<LauncherWidget>`. The constructor arguments `(2, null)` are unclear to me and worth a second look. The converter is called through an explicit `(String, Long) -> Any?` cast, probably because its declared type is looser than the stored payload and `dataVersion`.

`listeners` may hold entries that are not strings. So the alive set takes only `filterIsInstance<String>()`, while the skip check in the re-render loop is a plain membership test, which works for any element type. A test should place and store a widget, register an editing key, and create folders for the stored key, the editing key and an orphan. It should then assert that the job returns `Success(Unit)` and that exactly the stored and editing folders remain. Cleanup must remove the editing key from `listeners` so it does not leak into other tests.